The popup player has several gaps. When a user grants the draw-over-other-apps permission in the system settings and comes back, the popup never starts, because the settings screen returns no success result. Starting the popup a second time, for another video, stacks a second window and leaves the first player running. Closing the popup does not release its player. These problems leave users stuck, leave stray overlays on screen and waste resources. Granting the permission should launch the popup. A new start should replace the old window and player, and closing the popup should free its player.

Right now the activity's result handler launches the floating player only when the result code is RESULT_OK. The overlay settings screen gives back RESULT_CANCELED even after the user grants the permission, so the user always lands on the permission dialog. I'll ask Settings.canDrawOverlays again instead of trusting the result code. In the floating service, onStartCommand always inflates a fresh popupView and builds a new player without touching the old ones. The earlier window stays attached to the WindowManager and the earlier player keeps its playback thread. onDestroy removes the view but never releases the player. The method also returns super.onStartCommand, which means a killed service could be restarted with no list to play.

The fix stays inside the service. If popupView is already set when a start arrives, I remove that view and release that player, then build the new ones. I'll add a release to onDestroy under the same null guard. onStartCommand will return START_NOT_STICKY, because the service depends on its intent's extras. Reusing the existing window and swapping only the media would also work. A full teardown is simpler, though, and it matches what onDestroy already does.

For tests, I'll need a helper that tells whether a player is released. Joining its playback looper's thread with a timeout should do it. One test grants the permission, delivers a canceled result, and checks that the floating service started and the activity is finishing. A second test checks that destroying the service releases the player. A third test starts the service again with position 2. It should check the return value, that the window manager now holds only the new view, that the first player is released, and that the new player's media item ends in clip2.mp4.